After the first network connection error, the error dialog in the Wi-Fi screen keeps showing that first error's details every time it reappears, even when a different error has occurred since. Each new appearance should reflect the latest error, while a burst of errors still produces only one dialog on screen.

Right now the observer on AppHelper.appViewModel.connectErrorLive builds a ConnectNetErrorDialog only when mDialogHolder is null, so the dialog is constructed once from the first error value. Later emissions just call show() on that same instance when it isn't showing. The constructor is the only place the error value reaches the dialog, so every later showing displays the first error. The one-dialog-per-burst behaviour is correct. Only the stale content is wrong.

I'll key on visibility rather than nullness. If mDialogHolder is null or not showing, I build a fresh ConnectNetErrorDialog from the current value and show it. If it is showing, I ignore the emission. I could add a setter on the dialog to update its error instead, but that means editing another class. Rebuilding is simple, and an old, dismissed instance is just replaced. A test should check two things: a second error after dismissal shows the new error's content, and errors arriving while the dialog is up don't stack or change the visible dialog.